Requests sent over the HTTPS robot transport sometimes use an old login result instead of the one their own login or post step produces. The shared result stream replays the last cached value to every new request, so a later call can pick up a stale token or an outdated result. Each request should wait for the result emitted after it subscribes, and no request should hang when that result is emitted right away.

Today `resultSubject` is a serialized `BehaviorSubject`. Both `sendInternal` and `sendTypedInternal` take one item from it and trigger `onSubscribeLogin` or `onSubscribePost` through `doOnSubscribe`. Because a behavior subject replays its latest value, a new subscriber gets whatever was emitted last, often from an earlier call, before its own trigger has emitted a result. Only the `retry` on `isTokenExpired` limits the damage.

I'm switching to a `PublishSubject` so each subscriber sees only emissions made after it subscribes. That breaks the current `doOnSubscribe` placement. A publish subject signals `onSubscribe` to the observer before adding it to its list, so if the login or post trigger emits synchronously inside that callback, the item is lost and `take(1)` waits forever. The behavior subject hid this by caching the value. My fix is to fire the trigger from a separate `Observable.empty()` that is merged after the subject. `mergeWith` subscribes to the subject first, so it is registered before the trigger runs. The empty source completes at once, so the merged stream still ends once `take(1)` delivers its item, and `flatMap` and `retry` stay as they are.

One side effect needs a check. The `Disposable` passed to `onSubscribeLogin` and `onSubscribePost` now belongs to the empty source rather than the take chain. If those methods store it, for example in the `CompositeDisposable`, or dispose it to cancel a request, that probably no longer works and needs a look. Tests should cover three things: a request after a previous successful login gets the fresh emission, not the old one; an emission made synchronously inside the trigger still reaches the subscriber; and the one-shot retry on an expired token still succeeds.